The bill item adapter refers to its strings, row layout and views through bare integer literals such as 2131887836 or 2131364710. Nobody can tell from the code which message a validation failure shows, or which panel a settings flag hides. These values are also only valid for one particular build of the resources, so adding or renaming any resource can silently point them at the wrong thing. Every resource reference in the adapter should use a readable, compiler-checked name. The validation messages, row layout and field visibility must behave exactly as they do today.

The adapter does two jobs that lean heavily on resources. The validation loop shows a localized message, via AppContext.getLang or showMesDialog, for several cases: a non-positive rate, negative tax, total, stock or volume values, a barcode over 100 characters, and a zero price when the purchase or sales zero-price setting is missing. The row view code inflates a row layout, fills about seventeen TextView cells plus an image, and hides a set of panels based on flags like showCode, showTaxFields, showDiscountFields and showBonusFields. Every one of these targets is a raw integer today.

The problem is that those integers are build-time resource IDs with no meaning in the code. They go stale whenever the resource table is regenerated, and the compiler can't catch a reference that now points at the wrong string or view. The same literals also appear in sibling classes. ItemEditor uses 2131887840 and 2131887836, and InvoiceItemAdapter and PosTouchBase are being converted in the same pass. So I want one consistent symbolic name per resource across all of them. Then msg_items_without_tax means the same thing in the adapter and in the editor.

I'll replace each literal with the matching R.string, R.layout or R.id constant rather than wrapping them in local named constants. Local constants would still hard-code values that the build system owns. The R class is what keeps them in sync. The existing signatures already take ints, for example getLang(int) and the int overload of showMesDialog, so no call sites need to change shape.

The main edge case is mapping identity. Each old number has to become the one name it actually resolves to, not the name I'd guess from the flag next to it. Some pairings look surprising. showUnit hides layoutVATAdapter, showExtraPercentFields hides layoutBonusQtyAdapter, and showBonusFields hides row_layout1. It's unclear why the names and flags line up this way, but this task is about naming, not behaviour, so I keep every pairing exactly. Repeated numbers must map to one name each time. The ID used both to hide the bonus panel and to fill holder.rowLayout1 becomes row_layout1 in both places, and the ID for holder.rowLayout3 and the tax-field hiding becomes row_layout3 in both. That way the view being hidden and the view being held stay the same object.

Beyond this file, the R class has to be reachable from the adapter's package, so an import may be needed. Every name I use has to exist in the resource XML, including the bill_item_adapter_cell1 to cell17 IDs, cell_image, item_taxes_panel, item_warehouse_cell and item_vat_cell. If any of these don't exist yet, the layout or strings file needs a look. The ItemEditor, InvoiceItemAdapter and PosTouchBase conversions should use the same names for shared resources so nothing drifts.

A test should check that behaviour is unchanged. Each validation branch should still produce the same localized text followed by the item name, and the zero-price warning list should still be prefixed by the items-without-tax message. The row should inflate, and every holder cell should be non-null. Toggling each show flag off should hide the same panel as before. Turning showBonusFields off should leave holder.rowLayout1 referring to the hidden view. The project also needs to compile, so that any misspelled resource name shows up at build time.